GPIOSignalType's schema type cannot be resolved. The handle it asks for, "gpiosignaltype982ctype", does not match the compiled type system, so GPIOSignalType cannot be created or parsed. The same mismatch appears to affect sibling types in this package. Each type should again resolve from the current schema resources.

GPIOSignalType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then calls resolveHandle("gpiosignaltype982ctype"). The comment above it says Factory.newValue depends on this field being initialized. The handle no longer matches what the compiled schema resources expose, so resolution fails and every factory path through the interface fails with it. The lookup has to ask for "gpiosignaltypedbe4type". The type system name stays the same; only the handle suffix changes.

I am not handwriting new loading logic around this, because the handle has to stay in step with the compiled resources. The other types in this package go wrong the same way, so MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType and NumericIdListType get their new handles too. The Offset javadoc that quotes its handle has to be updated as well. A test should load each interface, check that type is non-null, and check that Factory.newValue produces an instance of that type.